In the open-folder action, the local variable holding the adapted selection is called `lastSegment`, yet it holds the `IResource` adapted from the tree path's last segment, not the raw segment. Rename it so it reads as the resource it is, with no change in behaviour.

In `open`, I take the first path of the `TreeSelection`, adapt its last segment to `IResource` via `Adapters.adapt`, and store the result in a variable named `lastSegment`. That variable is then used twice: its `toString()` builds the default `fName` when none is given, and an `instanceof IFile` check decides whether Explorer opens with the file selected or opens the folder directly. The name suggests the raw tree segment, which hides that an adaptation has happened and makes the `IFile` check read as if it tested the selected node itself. I'm renaming it to `resource`.

The variable stays typed as `Object`. Retyping it as `IResource` would be a separate change, so I leave it alone. Both uses get the new name. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, including a null adapt result. A test, if any, only needs to confirm that files still trigger the `/select` path and folders still open directly.